The provider's Bookings tab shows nothing useful. The paged list loads, but each row is empty, so a provider cannot see who booked, which service, the date and time slot, or the status. There is also no way to get from a booking to its tickets. The screen also no longer builds against the current shared components, because its calls to the progress screen, error dialog, toolbar, paging footer and error view use parameter names those components no longer accept. Each booking should show its key details, and tapping a row should open that booking's tickets.

At the moment `ScaffoldScreen` passes `it.itemSnapshotList` to `gridItems` with one column, but the item lambda has no body. Every loaded booking takes a slot and draws nothing. The surrounding pieces are all in place: `LazyPagingItemsApply` pages in more results through `composeViewModel.GetBookingList()`, `ErrorCompo` shows "No booking yet" with a Retry action, and `ManageScreenState` shows `ProgressScreen` and `DialogMessage` independently. Only the row content is missing. Separately, these call sites use argument names (`loadingText`, `onDismissRequest`/`onConfirm`, `controller`, `text`) that I believe no longer match the shared composables' signatures. Fixing that is a rename at each call site, not a change in behaviour.

For the row I want something minimal: a full-width `Column` with vertical padding and three `Text` lines. The first is the person's name, the second is the service with the booked date and time slot, and the third is the status. I could build a richer card like the customer-side history screen, but that would duplicate a lot of styling before the provider view has any design. Plain text is enough to make the list usable. The row is `clickable` and calls `composeViewModel.GetTicketListByBookingList` with the booking id. That probably drives the ticket list dialog the same way the customer flow does, so I don't need new navigation. I still need to check that the view model actually exposes and reacts to that call on this screen.

The edge cases come from nullability. Snapshot items can be null, so every access goes through `booking?.`. The name uses `contactPerson?.name`, then falls back to `bookedBy?.name`, then to an empty string. The service, `bookedFor` and `timeSlot` each default to empty inside the interpolated line. The id is optional too, so the tap does nothing when it is missing, and it is converted with `toLong()` before being passed on.

A test should check three things. First, a booking with a contact person renders that name, and one without a contact person falls back to the booker's name. Second, tapping a row calls the ticket-list request with that booking's id, and tapping a row whose id is null makes no call. Third, a null snapshot entry renders without crashing.